The view-model store provider in the my-list browse screen is written against unclear short names, such as j0, k0, a, l_2 and a method called a(). Readers cannot tell what it does. It should read as ordinary AndroidX and Kotlin-stdlib code, consistent with the sibling providers being updated alongside it, and keep its current behaviour.

Today ViewModelStoreProvider extends l_2<j0> and implements a<j0>. Its a() method calls ownerProducer.a(), casts the result to k0, and returns that object's u(). Going by the sibling providers, j0 is the ViewModelStore and k0 is the ViewModelStoreOwner. The cryptic types and members are l_2, a, a(), and u(). The sibling files use Lambda, Function0, invoke(), and getViewModelStore() for these. So I am renaming to the same vocabulary, not inventing wrappers or keeping aliases. The mismatch would otherwise make this class the odd one out next to ViewModelStoreOwnerProvider and ViewModelStoreSupplier.

The cast stays. A producer that returns something other than a ViewModelStoreOwner still throws ClassCastException, and I am keeping the comment that says so. I am also adding Intrinsics.checkNotNullExpressionValue on the store with the message "ownerProducer().viewModelStore". That matches the account-side provider, so a null store now fails there with that message. Callers that construct this provider or call a() on it probably need updating to invoke(). A test should pass a producer returning a fragment and check that the store is that fragment's own store. It should also pin down the ClassCastException for a non-owner.